Constant labels served by the locale-text constant service do not follow the user's language once they are cached. If a constant such as a "sex" label is read first in the default language, a user whose session language is en_US still gets the Chinese label, even when an English entry exists in sys_locale_text. The cache should keep each language apart. A translated label must also never be written back into the constant table or the shared constant, so one user's language cannot leak into what other users or later requests see.

As I read the service, lookups through localetextConstantService go through a cache keyed only by the constant code. The translated label is probably applied to the cached Constant itself, and perhaps flushed back to the constant table. So the first caller's language wins. A later request resolves the current locale from the session, but it gets the entry already cached and never looks up the other language's text. I still need to check exactly where the label is overwritten and whether a Hibernate-managed entity gets dirtied along the way.

I want the cache to separate entries by language. Translation should be applied to a copy of the constant, never to the stored one. One easier-looking option is to evict the cache whenever the locale changes. That would thrash with mixed-language users and still leave the mutated entity around, so I am not taking it. Resolving the locale has to keep working when there is no ActionContext or request, such as in batch jobs or this test's first call. In that case it should fall back to the default language. A language with no sys_locale_text row should fall back to the base label.

The test needs to pin down the order. It inserts an en_US row for pre + ".label.sex" with the value "Sex", then asserts the default lookup gives "性别". That call warms the cache. Next it builds a GkWebSession with KEY_SESSION_ID and "Locale-KEY" set to en_US and stores it through the sessionProcessor bean into a mock response. It copies the resulting cookies onto a MockHttpServletRequest and installs an ActionContext and ServletActionContext request. The same lookup must then return "Sex". The ActionContext is reset in a finally block so other tests are not affected.